The UGC/PGC profile header fragment still calls helper names that the shared utility and logging layers no longer offer, so it is out of step with the rest of the app and will not build against them. The affected calls are the elevation conversion on the upload button, the platform-version check that decides its margins, the share, exposure and upload-click event logging, and the call that opens the upload flow. The fragment should build against the current helpers and behave exactly as before: same elevation, same margin rule, same event names and extras, same upload entry point.

Right now the header fragment gives mUploadView an elevation through ViewUtils.dip2Px(6.0F). It zeroes the button's margins when ActivityUtils2.isSupported() is false. Share exposure, share click and upload click go out through EventLogger.onEventWithExtra with a JSON extra. openUploadPage builds that extra with JsonUtils.create, while the other calls use JsonUtils.build, and it starts the flow with UploadManager.openUpload. Other classes in the same sweep already use EventLogger.onEvent and ActivityUtils2.isLollipopOrAbove, so this file is one of the callers left behind.

My plan is a straight rename to the surviving names and no behavioural change. dip2Px becomes dpToPx with the same 6.0F. isSupported becomes isLollipopOrAbove, and I keep the negation so the margins are still zeroed only below that level. I still need to confirm that isSupported meant exactly that version gate and not some other capability. The onEventWithExtra calls fold into the onEvent overload that takes the same context, category, label, two zero longs and a JSON object. The plain three-argument onEvent calls stay as they are. JsonUtils.create becomes JsonUtils.build, so all four calls build their extra the same way. openUpload becomes startUpload.

I am not adding thin wrappers that keep the old names alive. Other files are already being moved to the new names, and wrappers would leave two spellings to keep in line. The main edge case is overload resolution. onEvent must have a six-argument form that takes a JSON object, and it must send the extra the same way onEventWithExtra did. I also need to check that dpToPx returns the same pixel value, that build returns the type onEvent expects, and that startUpload opens the same screen for an Activity. Those all need a look in the helper classes before I rely on them.

For tests, I would pin down the logged events. Share show sends "show_personal_homepage" or "show_pgc", depending on mSelfHomepage. Share click sends "click_" plus the label. Upload click sends position "personal_homepage". Each should carry the expected position extra. A layout check should confirm the elevation and that the margins are zeroed only when isLollipopOrAbove is false. Tapping upload should still open the upload flow.